The reader's tests don't cover what happens when someone taps inside a reply row. Tapping the author's name should open that user's profile. Tapping an embedded picture should open its address in the browser. Tapping a reply while logged out should lead to the login screen first. These need tests.

Opening a thread from the hot list in tests is also fragile: it only works when the wanted title happens to be on screen. Tests also inherit whatever login a previous test left behind.

I want dependable coverage of these row interactions, with each test starting logged out.

Today `openFromHot` waits until the hot list is shown and its text contains the title. It then walks `getChildCount()` children and clicks the matching one. Only rows that are already laid out can ever match. A thread further down the list makes the wait time out. A title that appears in the list's text but not in a single child row makes the loop end with no click, so `getNextStartedActivity()` comes back empty. Now that more tests reach threads by title, I want this lookup to work no matter where the row sits.

The list's adapter is a better source than the rendered text. I will walk every position up to `getCount()` and compare `getItemAtPosition(i)` against the title, treating the item as a `NoteSummary` and using `getTitle()`. This is an exact title match over all data, not a text search over whatever happens to be inflated. Once the position is known, I `setSelection` to it and let the looper idle so the row gets laid out. Then I take the child at position minus `getFirstVisiblePosition()` and pass it to `performItemClick` with the adapter's item id. That keeps the click going through the list's real item-click path. The alternative would be to scroll and retry the text match, but that still depends on row text layout, and the adapter already holds the answer.

Login state is the other hazard. `login` persists the user through `SessionManager` and `AppConfigStore`, and that state probably outlives a single test. A test that expects a logged-out reader could then pass or fail depending on order. A `@Before` that calls `SessionManager.clearUser` on a fresh `AppConfigStore` for the application gives every test a known start. A new compose-focused test class needs the same treatment, so it gets the same setup.

For the new test I seed a reply on the law board whose body is an `[imgstart]…[imgend]` block pointing three times at a picture on the test server. I then enter as a visitor and open the labour-contract thread from the hot list. A small `row` helper finds the reader list's visible child containing a given text and fails loudly otherwise. It is static because compose tests will want to tap "1楼" as well.

With that helper the test checks three things. Clicking `reply_author` in the "楼主" row should start `ProfileActivity`, and its `contant_data` extra should be a `UserAccount` named 老周说股. The "1楼" row's `text_info` should carry `ImageLinkSpan`s. Invoking `open()` on the first one should start an `ACTION_VIEW` intent whose data is exactly the picture's URI. The span is triggered directly because a simulated touch on a spanned TextView is unreliable under Robolectric. Finally, tapping `layout_details` on "1楼" while nobody is logged in should start `LoginActivity` rather than the compose screen.

Edge cases in the helper: if the title never appears, the wait fails. If it appears more than once, the last position wins, which is acceptable for seeded data with distinct titles. The row lookup after `setSelection` assumes the selected row is laid out once the looper idles. If that proves flaky, it needs another look. I should also check that the existing callers of `openFromHot` still pass with the adapter-based match.